The live CTI calls screen's recording row is out of step with the call-state model, the remote-party class and the recording view model. It reads recording flags, action lists, the remote party's number and a device id under names they no longer offer, and it calls an action method the view model no longer has. We need a working row. It should show the other party's name and number and the right start, pause and save icons. Its buttons should send start, pause, resume, stop, save and discard to the server, tied to the call state the user is looking at.

Today the recording view holder reads `externalRecordingEnabled` and `callRecordingActions` from the bound `CTICallStateDTO`. It reads `remoteParty.calledNumber` and `remoteParty.number` for the avatar and phone number, and passes `deviceId` to `viewModel.sendRecordingAction`. When a partial-update bundle arrives, it pushes each key into the model through `setStateToken`, `setCallId`, `setActions`, `setRemoteParty` and so on. It also calls `setCalledNumber` and `setDisplayName` on the remote party. None of this lines up with the model as it now stands. The state exposes `externalRecording`, `recordingActions` and `stateToken`. The remote party has `displayName` and `displayNumber`. The view model's entry point is `submitAction`.

The identifier sent with an action is the real point, not just a rename. The server takes an action together with the state token naming the call state it applies to, and it answers 409 when that state has moved on. So all three click handlers, pause/resume, save/discard and start/stop, must pass `stateToken`. The new state then comes back on the call-state stream, and I don't poll or read a response body for it.

For the bundle handling I'll use Kotlin property assignment on the model rather than explicit setter calls, which matches how the model is probably declared now. `RemoteParty` is a Java class that only has getters for `displayName` and `displayNumber`. I'll add setters there so that `remoteParty?.displayNumber = ...` and `remoteParty?.displayName = ...` compile. The bundle's `calledNumber` key feeds `displayNumber`, because that is the field the row, the avatar lookup and the `phoneNumber` getter all read now. `getParcelableArrayList` and `getParcelable` need explicit type arguments (`CallActionDTO`, `RemoteParty`) once they are assigned to typed properties, hence the two new imports. The `when` blocks over `Event` in the status label and the event message are statements over an enum that don't cover every value. I'll give each an empty `else` so the compiler accepts them, and events not listed keep producing no text.

Some edge cases and orderings stay as they are. `remoteParty` is still applied before `calledNumber` and `displayName`, so fresher values override the parcelled party. If no remote party is present those two keys are silently dropped, through the safe call. The event message is read only after `event` is applied. The click handlers still force-unwrap the token, so a missing `stateToken` throws, as a missing device id did before. `onStartStopClicked` still takes element zero of `recordingActions` and throws on an empty list. I'm not changing either behaviour here. Controls stay hidden whenever `externalRecording` is true.

Beyond this file, `RemoteParty` needs the two setters. The live calls list needs its adapter, with a header row for call id "header" and `RecordingViewHolder` rows for the rest. A client for the CTI action endpoint has to post the action with the state token. Wherever the view model defines `submitAction`, it probably still needs checking that its parameter order matches: call id, action api value, token, callback.

A Robolectric test should drive the whole path against a fake telephony server. It should enable the CTI feature, open the calls menu, and expect a header plus only the signed-in user's call, with the name and number in the row and the empty view gone. The start icon should show at first. Pressing start should post "start" with the current state token. After the stream pushes the new state, the row's icons should flip to stop and pause. Then pause and stop are exercised the same way.